The quit handler in My builds a DisplayMetrics object named dm2 that is never read, and this leaves an import used only by that line. Such leftovers trigger unused-variable and unused-import warnings and clutter the dialog setup. Remove this dead code so the class is cleaner, without changing what the quit dialog does.

In the R.id.shome_my_quit branch of onClick, the code creates dm2 = new DisplayMetrics() and then ignores it. The screen width comes straight from getResources().getDisplayMetrics().widthPixels. So the local object serves no purpose. It most likely survives from an earlier way of measuring the screen. Once it is gone, the android.util.DisplayMetrics import has no other use in this file that I know of. Before dropping the import, I still need to check that nothing else in My uses it.

I will delete the variable and not try to wire dm2 into the width call. The getResources() path already returns the live metrics, so filling a fresh object would only add steps for the same value. MainActivity and MyAccount repeat the same dead dm/dm2 pattern, and a few other classes keep single-use locals. I'll tidy those together. Nothing about behaviour changes. The check that matters is that the quit dialog still gets the same screen width, mode and title.